The friend-import "type" extra is set with bare numbers (0 Weibo, 1 mobile, 2 Renren, 3 Kaixin) in several activities. Nothing ties a number to its network, so a sender and receiver can drift apart. The sending sites should name the network they mean, consistently with FriendImportActivity.

Right now FriendManagerActivity puts a hard-coded 3 into the "type" bundle for Kaixin when a Kaixin session is valid. In the sns branch it puts 2 for "renren" and 3 for anything else. A comment is all that explains what 2 and 3 mean. FriendImportActivity switches on the same numbers for titles, row text and share intents, and AddFriTypeActivity repeats the literals. Named constants on GlobalStatus (WEIBO, MOBILE, RENREN, KAIXIN) let every sender and the receiving switches name the same value. I keep the "type" key as it is, and values probably stay equal to the old literals, so behaviour should not change.

The constants need to be compile-time ints so the case labels in FriendImportActivity's switch statements still compile. The fallback that sends every non-renren sns as Kaixin stays as it is. A check worth pinning: each launch path still delivers the same integer extra, and FriendImportActivity picks the Kaixin or Renren title from it.